In ImageLoaderManager, the constant holding the 100 MiB disk cache limit is named like a regular field (camelCase), which breaks the usual Java convention for static final constants and makes it read like mutable state. It should follow the standard constant naming style, with behaviour unchanged.

ImageLoaderManager declares a private static final int, diskCacheSize, set to 100 * 1024 * 1024 and documented as the upper bound for the on-disk response cache. It is passed to the DiskBasedCache constructor alongside cacheDir when the RequestQueue is built. The value never changes, but the lower camel case name makes it look like an instance field, and it stands out against Java's UPPER_SNAKE_CASE convention for constants.

I'll rename it to DISK_CACHE_SIZE and update its single use in the DiskBasedCache construction. Because the field is private, nothing outside this class can reference it, so no other file needs touching. I'm keeping the value, type and Javadoc exactly as they are, so the cache limit stays the same. There's nothing meaningful to test beyond confirming that the project still compiles and that the RequestQueue still starts with the same cache size.